Two crashes on the "me" side of the app. First, if the login check fails because the network is down, the user's data never arrives. Tapping "share points" (the text or its icon) then crashes instead of telling the user anything. It should show "网络不通，请稍候再试" and open nothing. Second, if the user leaves the login fragment or the logout fragment before the server replies, the late reply reaches a fragment that is no longer attached and takes the app down. Late replies like that should simply be ignored.

In FourthFragment the click handlers for the share-points text and image first handle the not-logged-in case by opening fxjfdltsActivity. Otherwise they go straight to `yaoqingma.equals("e")`. `yaoqingma` is the invite code, and it only gets a value when the user's data comes back from the server. When the login check fails, for example because the server is unreachable, it stays null. The tap then throws a NullPointerException. The fix is a null branch placed between the two existing branches. It shows a Toast with "网络不通，请稍候再试" and starts no activity. I considered defaulting `yaoqingma` to "e" instead, but that would send the user to the "no invite code yet" screen. That claims something we don't actually know. Telling them the network is the problem is honest, and they can try again later. Both handlers need the same branch, because the text and the image are separate listeners.

The second problem is in the Handler instances inside FourthFragment1 (login) and FiveFragment (logout). These are anonymous Handlers whose `handleMessage` runs whenever the background request finishes. The request may finish after the fragment has been removed. At that point `getActivity()` returns null, and whatever the message cases do with the activity (toasts, preferences, starting screens) probably fails. The smallest consistent guard is an early return in `handleMessage` when `getActivity()` is null. That is also exactly the condition that makes the later code unsafe. Cancelling the pending messages in `onDestroyView` or `onDetach` would be an alternative. But the network work happens on threads that post back to the handler, so a message posted after cancellation would still arrive. The check at delivery time covers that case too.

One edge case matters: the login reply saves the user, password and mac address. If the fragment is gone, the guard skips that saving as well. The server has still issued the token. I accept this, because the user left before the login finished and can log in again. The test only asserts that nothing crashes and that no host activity finishes. It does not assert that the login was saved.

For tests, in FourthFragmentTest I want the first case reproduced with the stub server down. Save a login, open the me tab, and pause so the failed check settles. Clear the started activities. Then, for each of `R.id.fxjftext` and `R.id.fxjfimage`, tap it and assert two things: the latest toast text is "网络不通，请稍候再试", and no next started activity exists.

For the second case, I host FourthFragment1 in a plain FragmentActivity. I enter a phone number the stub server knows, tap commit, and remove the fragment right away. Then I wait until the server has set a token for that user, and pause so the reply is delivered to the detached fragment. Then I do the same with FiveFragment for a logged-in user: tap `R.id.zhuxiao`, remove the fragment, and pause. The test ends by asserting that neither host is finishing. Mostly, though, it relies on the test not throwing when the late messages arrive.